Across the Bugzilla activities, every AsyncTask's onPostExecute takes its result as jObjOut and then copies it straight into a local called json. Several doInBackground methods also store the client's result in a temporary that is returned on the next line. These pointless aliases add noise to code that is already long and repetitive, and they make each handler read as if something were being transformed. The goal is to drop the aliases with no change in behaviour, so the response-handling code is shorter and easier to follow.

In this activity, four AsyncTask subclasses each receive the result in onPostExecute as jObjOut. After dismissing pDialog they assign it to a local json, and only json is used from then on: the "exception_Error" check, the XMLRPCClient.faultString toast, and the Log.v calls. The copy adds nothing, since it is the same reference and is never reassigned.

The simplest fix is to name the parameter json and delete the assignment. The bodies then compile unchanged, because every later use already refers to json. Keeping jObjOut and renaming every use would touch many more lines and gain nothing, and json is the name those bodies already use. Java forbids a local that shadows a parameter, so the copy has to go, not just the rename. The same pattern shows up in the other Bugzilla activities, and the sibling classes get the same edit. Where a doInBackground stores client.execute(urls, path) in jObjOut only to return it, I return the call directly.

There is nothing to test beyond compiling. The order of dismissing the dialog and then reading json stays the same, and null handling does not change, since json.has was dereferenced before as well. Still, I need to check that no handler uses jObjOut later in its body, because that would now fail to compile. A quick manual pass through the error and success paths, confirming the same toasts and dialogs appear, is enough.